The enum for the passbook and win-history time range (all, today, a week, a month) is called ScreenState. That name suggests screen UI state, not a period of days, and misleads readers. It should be named for what it is, with usages and comments following, and behaviour unchanged.

Right now PassbookViewModel and WinHistoryViewModel hold a MutableStateFlow of ScreenState, starting at ALL. ScreenState is an enum carrying a days count: ALL is 0, TODAY is 1, WEEK is 7, MONTH is 30. PassbookRepository passes period.days to getPassbook and getWins, so the type is really a period of days. Yet it sits beside things like JackpotViewModel.state, which actually is screen state, so the name invites confusion. I'm renaming the enum to Period and keeping its entries and days values exactly as they are, so the API calls don't change.

Every reference moves together. That includes the imports in both view models, the repository signatures, PassbookStateChange's constructor, the PeriodChips composable and its KDoc, and the casts in UiActionHandler kinds 5 and 13, where I'll also rename the local newState to newPeriod. Anything else that imports ScreenState still needs a look. A test should confirm that each view model starts at ALL and that the chips still label 0, 1 and other day counts as before.